The contacts (Member) screen is hard to read and review. The list divider and the scroll animation are set with bare numbers, so a reader cannot tell which orientation or which effect is meant without looking elsewhere. Local variables in the add-contact dialog and the roster loader have cryptic names like usernamehStr, ro and prs. I want this screen to say plainly what it does, using the library's named values and descriptive names, so later fixes are easier and safer. Nothing should change for users: the same divider, animation, contact-adding and roster-loading behaviour.

Right now the fragment's setup builds its DividerItemDecoration with a literal 1 as the orientation and calls setTransitionEffect(4) on the jazzy scroll listener. Both work, but the numbers carry no meaning. In the add-contact dialog, the jid typed by the user lives in usernamehStr. It gets "@chat.example" appended when it has no "@", it becomes the display name when the name field is empty, and it is copied into finalUsernamehStr for the Runnable that calls addContact, updates or creates the Contact, and sends the CONTACT_UPDATED event with a "jid" extra. In the background roster load, entries go into a list named ro, and each entry's presence sits in prs before getDrawableByPresence turns it into a status.

There is no functional defect here. The need is readability. The magic numbers are the worst part, because a reader has to open the divider class and the listener class to learn that 1 means a vertical list and 4 means a particular animation. The divider class and the scroll listener probably expose named values for these, VERTICAL_LIST and WAVE. Before relying on them I need to confirm that VERTICAL_LIST really equals 1 and WAVE really equals 4. If either differs, this turns into a visible change in divider orientation or scroll effect, and a pure cleanup must not do that.

For the variables, I'll rename usernamehStr to userJid, since it holds a jid and not a username, and its final copy to finalUserJid. ro becomes contacts and prs becomes presence. I'm not restructuring the dialog or the loader, and I'm not pulling the suffixing logic out into a helper. Those changes would touch behaviour that needs its own review, such as the dialog closing before the authentication check. Keeping this pass to names and constants means the result can be checked by reading alone.

The main risk is a missed use. userJid is reassigned when the suffix is added, so the final copy for the anonymous Runnable has to stay, under its new name, and every use inside run() has to switch over. Those uses are the addContact call, the getContact lookup, both jid assignments, the name assigned to a new Contact, and the bundle's "jid" extra. The second loop, which iterates over the collected contacts on the UI thread, must point at the renamed list. presence also needs to stay distinct from any field or import named Presence. The compiler will catch most slips, but shadowing would not be caught, so I'll check the scopes by eye.

The same cleanup goes into ChatsListAdapter. The subscribe, subscribed and unsubscribed presences there get names that match their type, in place of subscr, subscribd and subscr4. The two packets keep the same send order, and the authentication guard around them stays where it is.

A test should pin down that nothing moved. Adding a contact with a bare name should still produce a jid ending in "@chat.example". An empty display name should still fall back to that jid. A new contact should still get subscription "none" and status 6, and the event should still carry the suffixed jid. Loading the roster should fill the list with the same contacts and statuses. A quick check on a device should show the same divider orientation and the same scroll animation as before, which confirms the constant values.